Missiles that leave the world are meant to drop out of the client's table of per-missile engine loops on their own. They never do: each loop keeps its missile alive, so gone missiles and their loops pile up for the whole session. Gone missiles should be released like any other dead entity, and their engine loops should end once the missile is gone. This keeps client memory from growing over long play with many airstrikes.

Today `spatialLoops` is a `WeakHashMap<GuidedMissileEntity, Loop>`, and its comment says weak keys let gone missiles drop out. But every `Loop` value keeps a strong `source` field pointing at the very missile that is its key. A `WeakHashMap` holds its values strongly, so that field keeps the key reachable. The entry is never cleared and the missile is never collected. The `containsKey` guard against a second loop for a rejoining missile still works, but the cleanup the comment promises never happens.

I could remove entries by hand when a missile dies, but that puts cleanup on every path where a missile goes away, which is just what the weak map was meant to avoid. Keying by entity id would change the map's meaning and how the rejoin check works. The smallest fix is to have `Loop` hold its missile through a `WeakReference`. In `func_73660_a` it reads the reference each tick, and if the referent is gone it sets `field_147668_j` to true, just as it already does for a dead missile or one in another world. The guidance loop has no source, so it must still take its own branch. I keep the reference null in that case and test for null on the reference, not on the missile, so the `newest == null` check is unchanged. I also fix the map comment to say that the weak keys work because each loop holds its missile weakly. A test should pin that a loop whose missile has been cleared reports done and does not touch the missile. It should also check that the guidance loop still keys its stop on `newest`.